In the travel-advice converter, the local variable that carries the previous journey part between loop passes is named `previousReisdeel_topoverstap`. The name mixes English and Dutch and carries an unclear suffix. Everything around it is Dutch (`reisdeel`, `fase`, `ReisfaseEnum`), so the name reads as an oddity and makes the OVERSTAP-phase code harder to follow. Please give it a plain Dutch name that matches the surrounding identifiers and says what it holds: the journey part handled in the previous pass. Behaviour must not change, and the comments that refer to the variable should still read correctly afterwards.

The loop over the journey parts keeps the preceding part in a local variable, `previousReisdeel_topoverstap`. It starts as null before the loop and is assigned `reisdeel` at the end of each pass. The OVERSTAP branch reads it to fill the arrival station, time, delay, platform and changed-platform flag. The only problem is the name. It mixes English and Dutch, and the "_topoverstap" suffix is unclear. The value is simply the previous part, whatever phase that part produced, so the suffix suggests a narrower meaning than it has. I'm renaming it to `vorigReisdeel`, which matches `reisdeel` and the rest of the Dutch naming.

This is a rename only. The null initialisation stays. The assignment stays at the end of the loop body, after the branches, so the next OVERSTAP phase still reads this part's arrival. The five field reads in the OVERSTAP branch keep the same order and the same calls, including `vertrekvertraging(...getVertrekVertraging())` for the arrival delay. I'm deliberately not touching that delay call here. Whether it is right is a separate question, and changing it would mix a behaviour change into a cosmetic one. The comment that says the branch relies on the variable being set in the previous pass names the variable, so it gets updated to the new name. The other comment explaining why the assignment must come last stays as is.

The variable is local, so no other code can refer to it and nothing outside this method needs to change. A quick search for the old name is still worth doing to catch stray comments. Existing tests of the converter should pass unchanged. If there is no test yet, one worth having feeds in a multi-part option and checks that each OVERSTAP phase carries the previous part's arrival data and the current part's departure data.